The alphabetical sidebar in the patient sort screen shows a letter hint overlay that is added straight to the window manager. That overlay is never removed when the activity is destroyed, so the view is leaked. Leaving and reopening the screen piles up stale overlays. The overlay should be removed when the screen goes away.

In initSidebar of PatientSortActivity, the letter-hint TextView is inflated from listview_position and set INVISIBLE. It then goes to WindowManager with its own layout params, and the reference lives only in a local variable. Once initSidebar returns, nothing can remove it. onDestroy only calls super.onDestroy and unregisters mUpdateReceiver, so the window-manager view outlives the activity. That leaks the view and, through its context, probably the activity itself.

My fix is to keep the TextView in a field. In onDestroy I call removeView on the WindowManager, then set the field to null. The null check covers the case where initSidebar never ran, and clearing the field means a second call cannot try to remove the view twice. I'm putting the cleanup after super.onDestroy, next to the receiver unregister. The same leak probably exists in the other activities and the fragment that build this overlay, so they need the same treatment; for the fragment, onDestroyView fits best. A test should check that after the activity is destroyed, the hint view is no longer attached to the window manager.